The task screen's countdown test only checks that the text reads 29 or 30 minutes with some seconds. That passes even when the countdown is frozen. The test should confirm that the countdown actually ticks, because a stalled timer is the real regression worth catching.

Right now taskShowsCountdownStepsAndImageViewer reads text_two once and matches it against a regex for "倒计时：" followed by 29 or 30 minutes and some seconds. That pins the starting value to a narrow window, which depends on how the task fixture sets its deadline. Worse, it says nothing about whether the timer runs: a countdown rendered once and never updated would still pass. The other files in this change probably alter the countdown or its data, so the 29/30 window may no longer hold anyway.

I'd rather capture the shown text and then use Screens.idleUntil, with the same 5 limit used for the RecyclerView wait below, to wait until the text differs. Since the countdown should update every second, that limit gives plenty of headroom. The test then pins down that the view keeps refreshing, not what minute it starts at. I lose the format check. That's acceptable, though I still need to check that other tests cover the "m分s秒" rendering.